CleanActivity no longer builds against the current project layout. Several things it depends on have moved or changed shape. The title bar binding now lives under a different package and name. KOptResultAdConfig now exposes its ad-id configurations as per-feature properties instead of factory methods. The clean fragments are constructed directly. The activity should compile against these current APIs and still use the garbage-clean ad configuration. Its behaviour must stay the same: the same result reporting with the "finished" and "need" statuses, and the same choice of which fragment to show.

Right now CleanActivity imports TitleBarBaseBinding from app.main.core.ui.databinding and uses it as the binding type parameter of BaseBackActivity. It gets its ad configuration from KOptResultAdConfig.forGarbageClean() in three places: the "finished" result item, createAdIdProvider, and the "need" result item. It creates fragments through CleanListFragment.newInstance() and CleanScanFragment.newInstance(). The neighbouring screens are being moved onto the reorganised APIs at the same time. NetworkOptimizationActivity switches to KOptResultAdConfig.networkOpt and LSafetyOptActivity to safetyConf. From Java, the antivirus and acceleration screens read Companion.getAntivirus() and Companion.getAcceleration(). So the config object now probably exposes one named provider per feature, and the garbage-clean one is `clean`.

For the binding, I import app.databinding.TitleBarBaseBinding2 under the alias TitleBarBaseBinding. That keeps the generic signature `BaseBackActivity<CleanViewModel, TitleBarBaseBinding>` and every other reference in the file unchanged, which is less churn than renaming every use. I replace all three forGarbageClean() calls with KOptResultAdConfig.clean. I call the fragment constructors directly because the factory methods are no longer the way these are built. This is probably safe only if neither newInstance set arguments. I still need to confirm that CleanListFragment and CleanScanFragment read no Bundle arguments.

The control flow stays exactly the same. When GarbageCleanManager has a scan result, the activity starts a scan and shows the list once scanResults emits. Otherwise it shows the scan fragment. A test should pin down three things: the right fragment is chosen for each state, both result items carry the clean ad config, and createAdIdProvider returns that same config.